The recent-products and product-list Dagger modules bind the product view holder factory as ViewHolderFactory<Product?>, but the generated factory supplies ViewHolderFactory<Product>. The keys need to match so the graph compiles. The recycler text-input providers should also stop being part of the modules' public surface.

At the moment RecentProductsModule exposes provideRecentViewHolderFactory as ViewHolderFactory<Product?>, and ProductListModule does the same with provideProductViewHolderFactory. ServiceFactory2 is declared as Factory<ViewHolderFactory<Product>> and calls provideProductViewHolderFactory, so the nullable type argument leaves the binding key and the factory out of step. I'll drop the nullability in both modules and update the ProductListModule comment that describes the shared key. The two modules still bind the same key, so they must stay in separate components. SelectableProductAdapter now requests ViewHolderFactory<Product?>, so I probably still need to check how that request resolves against the non-null binding.

For the TextInputStateFactory providers, I'm making provideRecentRecycler and provideProductRecycler internal. Kotlin mangles the JVM names of internal members, and generated Java factories call these methods by their plain names. Adding @JvmName keeps those names intact, the same approach PdpModule uses for its bind methods. A build of the Dagger graph should confirm that both components resolve ViewHolderFactory<Product> and TextInputStateFactory without duplicate or missing bindings.